The ticket list tab and the ticket details screen each handle a failed load on their own, with two copies of the same error handling. They should share one path for the session error (401010), user migration and generic messages, so the two screens cannot drift apart.

Today TicketDetailsPresenter has a private handleApiResponseError. It reads the errors through ApiErrorReader. On code 401010 it calls showUnauthorizedUserError with the server's message. Otherwise it tries showMigrationError, and if that does not apply it calls showError with the message, or "" when there are no errors. TicketListPresenter has its own private method with the same name, which opens with the same reading and 401010 check and is probably the same throughout. Both contracts also declare showUnauthorizedUserError next to MigrationErrorView.

I plan to make the list presenter's method public and static, as showLoadError, taking a TicketLoadView. Both View interfaces then extend TicketLoadView in place of MigrationErrorView and drop their own showUnauthorizedUserError. TicketLoadView probably needs to carry showUnauthorizedUserError, showError and the migration view methods. I prefer a static helper over a base presenter, because the two presenters share nothing else. The null-errors case, which gives "", has to survive the move. A test should pin down that both screens send 401010, migration codes and other errors to the same view calls.